When the tag-manager container becomes available, the Unity MenuSceneController receives the avatar_value experiment data twice for a single availability event. It should arrive exactly once, so the Unity side does not act on duplicate SetExperimentData messages.

In ContainerLoadedCallback.onContainerAvailable, I call UnityPlayer.UnitySendMessage to "MenuSceneController" with "SetExperimentData" and container.getLong("avatar_value"), and then call registerCallbacksForContainer(container). The class comment says that method also sends avatar_value to the same controller. So each availability event delivers the value twice. I'll still confirm in the method body that it always sends the value and does not do so only on some branch.

The fix is to drop the direct send in onContainerAvailable and keep the call to registerCallbacksForContainer. That leaves one place that forwards the value, and any other caller of registerCallbacksForContainer gets the same behavior. I'll rewrite the comment to say the value is now sent once per event. A check should confirm that one availability event leads to exactly one SetExperimentData message, and that it carries the container's avatar_value.